The paging test for chat history also checks that a message delivered a second time, for example in the next login's offline batch, makes MessageFactory.createUniqueMessage return null. Duplicate handling is moving out of the factory, so this test should check only that history pages come back newest first, with the right page count.

Today historyPagesNewestFirstAndArrivalsAreStoredOnce stores 25 messages for contact 1002: 15 texts, then 10 voice messages of size 20480. It then calls createUniqueMessage again with the first message's time, text and id 9000, and expects null. After that it checks that getPageCount with page size 15 gives 2 and lists the first page. The test therefore ties paging to the rule that the factory rejects duplicates. Since the factory no longer reports a repeat arrival by returning null, the assertNull call has to go, and the assertNull import becomes unused.

I am narrowing the test rather than rewriting the duplicate check against the new behaviour. Duplicate handling is a separate concern and probably gets its own test where that logic now lives; I still need to look at how that is covered. I rename the test to historyPagesNewestFirst so the name matches what it checks. The 25 assertNotNull creations, the page count of 2 and the newest-first ordering stay exactly as they are.